Tests that need a logged-in player have no simple way to get one. Each would have to repeat the app's whole sign-up flow by hand. We want a common way for tests to start with a user registered exactly as the real app registers one, so tests of stored user data are realistic.

The test base class today only gives a host context, teardown and intent building. Nothing in it puts a user in place. A test of the stored user row (the checksum on load, the encoding of columns, Global's add/sub limits) needs that row to exist. It should come from the same steps StartActivity runs, so it is not a hand-written table. Those steps are: set the context on Global and DataManager, run TSRegisterAccount.initAccount, name the account on the game server through saveUserDataToServerFirst, load it back with TSGetLoadUser.loadServer_Sweetgarden, then makeUserData, saveUserTotalPlant(0), and hand loadUserData's result to Global.setUserData. I'll confirm that order against StartActivity itself before relying on it.

I'm putting this in the base class as a protected helper so every subclass shares one path. If the server load returns false, the helper throws an IllegalStateException instead of going on with no user, so a failed setup doesn't look like a failed rule. The first consumer is a rules test. It should pin down three things. A stored gold value is encoded yet loads back. Altering one column (gold taking silver's value) makes loadUserData return null and sets lLongForce[1] to 30000. Subtracting more gold than the user has is refused, water stops at zero, and hope caps at 10000.